The wallet screen's pull-to-load test only checks that pulling at the bottom loads the second page of transactions into the list. Nothing checks what happens on the pull after that, when no more transactions are left. The user should then see a toast saying the end of the list has been reached. The list of 16 rows should stay as it is, and pulling at the bottom should be disabled. This end-of-list behaviour needs coverage so a regression in paging does not go unnoticed.

The existing wallet test makes 16 top-ups, one more than a page. It opens the wallet, fires the bottom SwipeRefreshLayout's refresh listener once, and asserts the adapter is still the wallet's own adapter with 16 items and the empty view gone. So it covers the loading of the next page but stops there. The case where a further pull returns nothing is not exercised at all, and that is the path where the screen has to tell the user and stop offering more pulls.

I extend the same test instead of writing a new one. The setup of 16 transactions and a first pull is exactly the state the second pull needs, and repeating it would only slow the suite. I rename the test so it reads as both steps. The second pull reuses the listener from `listener.get(wallet.binding.ftSwipeBottomTransaction)` and calls `onRefresh` again.

The screen loads asynchronously, so I wait with `StandIn.await` until `ShadowToast.getTextOfLatestToast()` equals `AppUtils.getString(StringResourceIds.endOfList)`. Comparing against the resource string avoids hardcoding the Persian text and keeps the test tied to the id the screen probably uses. After that the test pins two things. The adapter still has 16 items, so an empty page must not clear or replace the list. And `ftSwipeBottomTransaction` is no longer enabled, so the user cannot keep pulling for pages that do not exist. This needs imports for `StringResourceIds`, `AppUtils` and `ShadowToast`. Whether the wallet screen already shows that toast and disables the layout still needs a look. If it does not, the test will hang in `await` and then fail.